The special offer sheet fragment no longer builds against the reorganised shared modules. The word reader, drawable factory and pixel conversion helpers now live in other packages. The base sheet fragment now asks subclasses to supply their view model through a method instead of an overridable property. The rounded-drawable helper takes a float radius under a new parameter name. The offers list is also meant to arrive under the "special_offers" argument key, so callers and the fragment agree. The sheet should compile again and look and behave as before.

Today the fragment imports `reader.WordReader`, `uikit.DrawableFactory` and `app.util.toPixels`, and it overrides `viewModel` from the base class. It reads its offers lazily with `getSerializable("offers")` and a safe cast, so a missing or mistyped list becomes null. It builds the recycler background with `createRoundedDrawable(..., cornerRadius = 16f.toPixels(DimensionUnit.DP))`. The other sheets and views being moved to `app.util.UiFactory` show the new helper signature: `radius` as a Float plus `strokeWidth`, `strokeColor` and `fillColor`. The order options sheet shows the new base-class contract: a plain `val viewModel by viewModels<CartViewModel>()` and `override fun createViewModel() = viewModel`.

I keep the local names `WordReader` and `DrawableFactory` by aliasing the new types on import, so the rest of the body stays as it is. `toPixels` now comes from `utils`, and I convert its result with `.toFloat()` for `radius`, since the new parameter wants a float. I copy the view-model pattern from the order options sheet rather than inventing a different one. I narrow the `createBinding` return type to `SpecialOfferSheetBinding`, which matches the binding type argument the base class is given. The body probably also needs `specialoffers.AppIntentManager` and `specialoffers.Offer` in the new layout, so I import them. The parts of the body I am not touching still need a look to confirm they resolve.

The argument key change matters at runtime. Whatever builds this sheet's bundle must put the list under "special_offers", or `offers` quietly ends up null. I need to find the callers and update them together. A test should open the sheet with a list under "special_offers" and check that the adapter gets it. It should also check that a missing or wrongly typed value still gives null and does not throw.